The promotion ladder serializer asks the output one index-free question about defaults and writes its two int counts through a short-named call with an unusual argument order. The output therefore cannot decide per element whether a default value is written. I want each of the six fields to be checked and written by its own element index, using the usual kotlinx encoder calls. Default-skipping and encode-defaults settings should then behave predictably and the code should be easy to read.

Today every field in the ladder's serialize method is guarded by output.B(getDescriptor()) OR a non-default test: null for currentClass and nextClass, false for isTerminal and demotion, zero for active and streamless. B receives only the descriptor, never an index. Whatever it decides, it cannot tell which element it is being asked about, so an encoder that treats elements differently has nothing to go on. The int fields go through output.r(index, value, descriptor), with the index first and the descriptor last. That order differs from the other element calls beside it, and the method names are unclear. I will switch the guard to shouldEncodeElementDefault(descriptor, index) and the int writes to encodeIntElement(descriptor, index, value). Each guard's index must match the index of the write it protects, 0 through 5. The non-default tests stay exactly as they are, so an all-default ladder still writes no keys.

The same cleanup is needed in PromotionClassDto, whose id, name, levelOrder and graduate fields use the same pattern. It is also needed in OutputSummaryDto and OutputTeacherDto, where both the encoder and decoder sides move to beginStructure, decodeElementIndex, the decode*Element calls and endStructure, and gain the CompositeEncoder and CompositeDecoder imports. I still need to check how output is typed in this file. A test should check that a ladder whose only non-default value is active = 3 writes just the active key. With defaults encoded, all six keys should appear, and a round trip should restore the nulls, falses and zeros.